Confirming a ceiling-increase request with the two-factor token goes through the wrong call: it sends a generic confirm request built from the ceiling value and flag, passing the request type. It should submit an actual ceiling increase for the requested amount, the unlimited choice and the branch, so the user's limit really changes.

Once the token is available, this handler takes the activity's viewModel and ceilingRule, reads activity.ceilingValue and activity.ceilingFlag, builds a request through TelmeNixViewModel.createRequest, and sends it with sendConfirmRequest along with activity.requestType. That path is a confirmation, not the increase itself. Its inputs also look off: the amount the user typed and whether they chose an unlimited ceiling are probably held in requestAmount and unlimitedTo, not in ceilingValue and ceilingFlag.

I'll keep the local names ceilingValue and ceilingFlag so the surrounding code stays put, but fill them from activity.requestAmount and activity.unlimitedTo. I'll build the request with the view model's increase-request builder and submit it through increaseCeiling with activity.branchCode instead of requestType. I still need to check that those three members exist on the activity and hold the right values, and that the builder takes the same argument order. The catch still swallows any failure, so a test should check that the increase call receives the entered amount, the unlimited flag and the branch code.